The screen tests for the game tables, the leaderboards and the friend screen name their methods with a job number in front, such as job1_…, job4_…, job5_…. The numbers come from an outside planning list and mean nothing inside the code. The same number repeats within a class, sometimes skips, and goes stale whenever the list is regrouped. Test reports read poorly because of this. The wanted outcome is that every test method is named only for the behaviour it checks, and that class comments no longer point to an issue number.

In the Chan table test class each @Test method starts with a job prefix and then a readable sentence, for example job2_dropsTakesDrawsPassesChiusAndLetsAChiuGo and job4_theHostSetsTheRule. The sentence already says what the test does. The prefix only groups tests under outside numbering. The class repeats job4 for three tests and job5 for two, so the number neither orders the tests nor identifies one. JUnit does not promise to run methods in name order anyway, so the prefix has no effect on execution.

The cause is plain: the names copied a planning list into the code. That list is not part of the project. When it changes, the names drift from it, and a reader of a failure report sees "job4" and has nothing to look it up in. The sentence after the underscore is what actually describes the behaviour.

I considered renaming to a consistent scheme, such as sequential numbers per class or a category prefix. A category prefix would still carry meaning that lives outside the code. Sequential numbers would need renumbering every time a test is added. Dropping the prefix and keeping the descriptive camel-case remainder is the smallest change. It also gives names that are all unique already: within this class no two remainders collide, and I still need to check that in every class I touch. The method bodies, their comments and their throws IOException clauses stay exactly as they are. Only the identifiers change.

The same convention runs through the sibling job test classes: Chuong, Xoc dia, Mau binh, Poker, TopPlayer and Friend, and probably others. Each of them gets the same treatment so the suite reads uniformly. In TopPlayerJobsTest and FriendJobsTest the class Javadoc also mentions "(issue 24)". That reference ties the code to a tracker the same way the job numbers do, so it goes too. The rest of those comments already describe what the classes cover. I also need to search for anything that names these methods as strings, such as build filters, run configurations or docs that select tests by method name, because those would silently stop matching. A project-wide search for "job" followed by a digit and an underscore should turn up any leftovers.

Edge cases are few. A rename could clash with a helper of the same name in a class, or with a method inherited from GameScreenTest. A clash with a private helper would fail to compile. A same-signature clash with an inherited method would not fail; the new name would silently override it. Inherited methods therefore need an explicit check, not just a clean build. Reflection-based tooling that keys on the old names would just report new names, which is the intent.

No new test is needed, since behaviour does not change. The check is that the suite compiles, that every renamed test still runs and passes, and that the test count per class stays the same. That shows nothing was dropped or merged by accident. The full Chan set must still appear in the report under the new names: dealing under Ù hẹp, dropping and chiu, calling Ù, bắt báo, watching the nọc, setting the rule, leaving from the menu and rejoining.